In OneVerticalItemInfoActivity, the private helper that listens for the app bar's collapse offset is named with a misspelling, "appBarLinstener". The name should be spelled correctly so the code reads cleanly and searches for "listener" find it. Behaviour must stay exactly the same.

The activity's `initView()` reads the nick from the intent bundle and calls `appBarLinstener()`. That private method registers an `AppBarLayout.OnOffsetChangedListener` on `app_bar`, which switches the toolbar background and clears the title depending on the collapse state. The only problem is the typo in the name. Since the method is private, its only callers are in this class. The one I know of is in `initView()`, and I'll search the class for any others. Renaming the definition and that call to `appBarListener` covers the change. There is no reflection or XML reference to worry about for a private method, though a quick search is cheap.

This is part of a wider naming tidy-up that also renames misleading local and parameter names elsewhere, so I keep it strictly to the rename. No test is needed beyond a successful compile, because the runtime behaviour does not change.